The favourites page fragment still reads and writes app rows through the old object-store box and the entity's public id field. The rest of the app is moving to the DAO-based database. This screen must save and restore its app list the same way, or it breaks once the old store is gone.

Today the fragment saves the row ids and TargetIndexInBlocks into the instance state. It reads each id straight from mAppitemList.get(i).id. On restore it rebuilds mAppitemList with one bulk call, getAppItemBox().get(ids), so edits made after saving show up. With Appitem now managed by the DAO layer, I read the id through getId(). Other callers are switching from getAppItemBox().put to getAppItemDao().insertOrReplace, and I want this screen to match them.

The DAO gives a per-key load(id). So I build a new ArrayList and load each id in the saved order, which keeps the page order intact. Edge cases need a look. load returns null for a row deleted since saving, and a null in mAppitemList would probably crash later rendering. A missing "AppitemList" key yields a null array, which the loop would not survive. A test should recreate the fragment and check two things: the list comes back in the same order, and it carries values edited after saving.